In ItemListScreen, both load and the add-command branch of commandAction copy `this` into a local named `screen` and then work through that alias. It reads as if a different screen were involved, which makes the code harder to follow. The cleanup under way elsewhere removes redundant locals in the same way. I want these methods to refer to the instance directly. Loading, saving, and the add-item form must behave exactly as they do now.

In load, a local `screen` is assigned `this`. Every later access goes through it: the record label passed to Res.loadRecord, the itemType checks against 0 and constants17[1], the addElement calls, and the returned data. In commandAction, the addCommand branch creates the same alias but only uses it once, as the argument to inputForm.setCommandListener. Elsewhere that branch already uses this.title, this.itemType and this.inputField, so the alias adds nothing and makes the branch inconsistent with itself. Since `screen` is always `this`, I can drop both locals and write `this` at each use. That is a pure rename with no effect on behaviour.

The only alternative I would consider is keeping the alias and applying it more widely, but that keeps an unhelpful name and goes against the same cleanup in the other classes. The try/catch, the loop bounds over constants17, and the branch on itemType all stay exactly as they are. Nothing outside the class depends on these locals, so no other code has to change. A useful test loads a record of each item type and checks that the TaggedVector contents and label are unchanged. It should also check that after the add command, the input form's listener is this ItemListScreen, so that Save and Cancel still reach commandAction.